The component list test never covers pull to refresh. After switching tabs, a refresh should reload the full component list and land back on the first tab. Without a test, a regression there would go unnoticed.

Today the test in ComponentListFragmentTest switches away from the first tab and checks that `bottomComponentChooseUtils.catalogItem` points at catid "212" with three items listed. Then it goes straight on to the palace grid. Nothing checks what `onRefresh` does from that state. Refresh matters because it has to rebuild the whole component set and reset the bottom chooser, not just reload the current tab. I'll exercise it at this point, right after the tab switch, because the state is known and a wrong tab selection would show up.

The test calls `fragment.onRefresh()` and waits until `isLoading` clears. It then idles the main looper for a short delay, probably for a posted layout or selection step. After that it waits for `listed() == 15` and asserts the catid is back to "211". The looper idle is needed because the list may fill only after a posted callback. The later palace grid steps run on the refreshed container, so the grid at child index 1 still needs to be there after the refresh. I'll also give LiveAlbumListFragmentTest a paging-then-refresh case, so refresh behaviour is covered in both fragments.